The disk cache misbehaves when a cache's folder name comes back empty. Every such cache is opened straight in the cache directory, so separate caches share one folder. Also, a load call that already reported a null result still queues a background load. Each cache should get its own folder, and each load should report exactly once.

Right now openCache builds the directory by appending fileName directly to context.getCacheDir().getAbsolutePath(). When fileName is empty, every cache type resolves to the bare cache directory. Caches with different valueCount or maxSize would then share one folder and trample each other's journal and files. The folder name may be an empty string, so I can't rely on it. When it is empty, I'll fall back to File.separator plus "cache" plus the type. That keeps folders distinct per type and still respects a real name when there is one. Guarding at the call sites would spread the same check around, so I'll keep it inside openCache.

Separately, in the load path the early branch calls loadListener.onResult(url, null) but doesn't return. Execution falls through to ThreadHelper.postToHandlerThread with a LoadTask, so the listener can be told twice. Adding a return fixes that. A test should check that two types with empty names get different directories, and that the early path yields a single callback and never posts a task.